The history loan screen still relies on the old pull-to-refresh list helper, its own history adapter and its own history loader, along with the older base-activity state methods. The rest of the app's list screens are moving off these pieces, so this screen is left behind. It should behave like the other investment lists: show the same list items, refresh on pull-down, load the next page on scroll, and stop offering more once every record is loaded. It should also show a loading state first, content when records exist, and an error state when the load fails.

Right now P2pHistoryActivity implements ListRefresher.RefreshListener. It wires a ListView from R.id.lv_invest into a ListRefresher with a P2pHistoryAdapter, and requests pages through a P2pHistoryLoader with the type set to "history". Its screen setup goes through setStatefulContentView, setTitleRes and showLoadingView. The listener methods are loadData and onLoadMore. The other list activities are being moved to SwipeLoadViewHelper and the renamed base-activity state API, so this screen needs the same move or it stops compiling against the shared base.

I'm following the pattern the sibling screens use. The activity will implement SwipeLoadViewHelper.OnRefreshLoadListener, so loadData becomes onRetry and onLoadMore becomes onLoad. The screen setup calls become showLoadingState(layout), setStateText and showLoadingState(). Instead of keeping a history-only adapter and loader, I'm switching to P2pListAdapter and InvestListRequest. The ordinary investment list already renders P2pListResult rows with that adapter, and InvestListRequest can be pointed at the history list with setLoanType("history"). That leaves one code path for investment rows instead of two. P2pListAdapter is built for a RecyclerView, so the view becomes a RecyclerView with a LinearLayoutManager. I still need to check that page_investlist_common really declares lv_invest as a RecyclerView, or the cast will fail at runtime. The 0 passed as the adapter's third argument probably selects a display mode. Its exact meaning is unclear, so I'll confirm it against the adapter.

The request now returns CommonListResult<P2pListResult>, so the callback is written as a static nested ResultCallback holding the activity. On code "00" it clears records only when isRefreshing is set and then appends the page results. It switches to content or to the error state depending on whether records ends up empty, and notifies the adapter. It tells the helper whether more data exists by comparing records.size() to getTotalSize(), which is what stops load-more after the last page. Any other code, and onFailure, go to retryOrError. onFinish always calls both completeRefresh and completeLoadmore. That way the spinner and footer settle whichever kind of load ran, and a failed request can't leave the helper stuck loading.

Some edge cases matter. The type is set on every onRetry, so a reused request object can't drift to another list. reload sets isRefreshing and resets page to 1. onLoad clears isRefreshing and increments page before requesting, so a load-more never wipes the existing rows. onCreate keeps its order of loading state, view wiring, then the first reload. That way the adapter and helper exist before any callback can touch them. If a load-more fails, page has already advanced. That matches current behaviour, and I'm not changing it here.

Elsewhere, the layout type, P2pListAdapter's constructor and InvestListRequest's setters need a look. The old P2pHistoryAdapter and P2pHistoryLoader may have no other users after this and could be removed separately. The other screens under migration, HealthTransRecordActivity, HealthMissionActivity and FundRecordActivity, get the same rename treatment.

A test should pin down several things. The first load requests page 1 with loan type "history". A refresh replaces records, and a load-more appends to them. setHasMoreData turns false once records.size() reaches the reported total. A non-"00" code or a network failure reaches retryOrError. Both completion calls run after success and after failure. An empty first page leads to the error state rather than the content state.